The market content provider still reaches its "softwares" table through the old `Database.getHelper` accessor. The rest of the app now reads and writes the main database through `BaseDatabase`. The provider should use that same main database for creating the table, querying, inserting, deleting, updating and bulk writing. This keeps market data in one shared database instead of behind a separate entry point. Its behaviour toward callers must stay the same, including how failures are reported: a null row URI, a count of -1, or a zero row count.

Right now every path in the provider gets its helper with `Database.getHelper(getContext())`. That covers `ensureTable`, which checks `exist("softwares")` and creates the table, and query, which takes `getOpenHelper()`. It also covers the insert, delete and update cases, and the bulk case, which opens a writable database and runs a transaction. Other code I'm touching (`VideoService`, `RecentFileManager`, `HistoryManager`, `DatabaseManager`) goes through `BaseDatabase.getInstance()`. The provider is the odd one out, and I want its table to live in the same main database.

I'll call `BaseDatabase.getInstance(getContext())` at each of those sites instead of the context-free `getInstance()` or `DatabaseManager.getDBHelper()`. A content provider can be created and called before the browser engine is up. The context-free path probably depends on `BrowserEngine` already holding a context, while the provider always has its own `getContext()`. I still need to confirm that `BaseDatabase` has a `getInstance(Context)` overload. It must return a `DBHelper`-compatible object, because the results go into `DBHelper` variables and rely on `exist`, `execSQL`, `getOpenHelper`, `insert`, `delete` and `update`. It should also hand back the same singleton as the no-argument form, so two helpers don't open the same file.

Everything else stays as it is: the try/catch blocks that swallow exceptions, the `tableReady` flag, the null check on the open helper in query, and the transaction handling in the bulk write. Once all call sites are moved, the `Database` import goes away. Whether the `Database` class itself can be removed depends on other callers, which still needs a look. A test should insert through the provider and then read the row back through `BaseDatabase.getInstance()`, proving both see one database. It should also check that a query made before the engine has started still works, and that repeated `ensureTable` calls create the "softwares" table only once.